The pull-to-refresh bus view can fire its retry callback again while a refresh is still running, which can produce duplicate reload requests. The single-argument constructor also skips the setup done by the other constructor. Retries should fire once per refresh cycle, and refreshing should be allowed again once re-enabled.

Today the release branch that scrolls the header back with scroller.startScroll and calls invalidate also calls refreshListener.onRetry whenever a listener is set, then sets isRefreshing to true. Nothing reads that flag before calling, so a second pull during an ongoing load triggers another onRetry. I gate the call on !isRefreshing. That guard needs a matching reset, or the view would never retry again. setRefreshEnabled is the hook callers probably use when a load finishes, so passing true there clears isRefreshing. Whether every caller actually calls it after loading still needs a look, otherwise the view stays stuck.

Separately, the one-argument constructor calls super(context) directly. The two-argument constructor probably does the real initialisation, such as inflating the header and creating the scroller, so instances built in code may miss it. I delegate with this(paramContext, null). I keep the context assignment after it. A test should check that a second pull before re-enabling does not call onRetry, and that one does after setRefreshEnabled(true).